The live chat list adapter no longer compiles against the Glide and app service APIs the project uses. The image loader calls a Glide builder method that does not exist, the image-preview click uses an accessor that doesn't resolve, and the room-card parser is named wrongly. Chat images, the image viewer and linked live-room cards should all build and behave as before.

In ChatListAdapter, loadContentImage starts its request with Glide.with(mContext).c(). That short name does not match the public Glide API the rest of the code base is moving to, and it doesn't say what it does. The next steps load a URL and apply a fixed size of about width over 1.67, and they seem to expect a bitmap request. So I'll use asBitmap(), which is the same call PicturePreviewActivity is switching to. The click listener on contentImage reads RouterServiceProvider.appService. I'll call getAppService() instead. It is probably the same accessor, but I still need to check that it exists under that name. In bindRoomCard, NewsModelParser.parseLiveRoom becomes parseLive. I should confirm that parseLive returns a model with an img field, because the Glide call reads liveModel.img.

The other adapters get the same treatment: CommentAdapter moves to RequestOptions, RequestListener and the Lottie method names. I'm keeping this file's behavior the same. The click still reads imageUrls when it fires, not when the row binds, so URLs added later are included. The placeholder and error drawable on the room card are unchanged. A test should check that a LINK_ROOM comment shows roomLayout and loads its image. It should also check that tapping a content image opens the dialog at the index from findImageIndex.